Three lookups in Calcul find the "normal" image by comparing `getOrigine()` against the literal "NORMAL". Any other place that tags an image's origin has to type the same text. A typo or a renamed value would make the lookup silently return no image. The check should use one shared definition of the normal origin, so all code agrees.

Right now three loops in Calcul go over imagesMulti, imagesMultiLog and imagesAverage. Each casts the element to ImageMultiScale and returns the first one whose getOrigine() equals the string "NORMAL". The value is repeated as a bare literal, with nothing that ties it to the code that sets an image's origin. If the two sides drift apart, the methods fall through without finding the image, and nothing fails at compile time. I want one named constant on ImageMultiScale, called ORIGINE_MULTI_NORMAL. All three comparisons will refer to it, and any code that assigns the origin should use it too. I prefer this to an enum: changing getOrigine()'s return type would probably ripple through every caller, and a String constant keeps the behaviour the same as long as its value stays "NORMAL".

Other things to handle: I still need to check where origins are set, probably in ImageMultiScale's constructors or in whatever builds these lists. Those places should use the same constant, including any sibling origin values. Calling equals on getOrigine() still throws if the origin is null, and I am not changing that here. A test should build an image tagged with the constant and check that each of the three lookups returns it.